The offer repurchase main list no longer builds against the reworked shared trade table base fragment. Its overrides and field names follow an older contract, and the number helpers it calls have moved to another utility class. The screen should keep working as before. Both rate columns should be formatted, with a trailing "%" under flag 8635. Column 1683 should be highlighted when it has a value. The first column should show the product name under 8635, and that flag should also show the tip footer. Tapping a row should open the entrust screen. The detail popup should reuse the list's columns, and the list should reload whenever the fragment is shown.

Today the fragment hooks into the base through `initContent`, `initOptions`, `configTable`, `onRowClick`, `initColumns`, `onInitRequest`, `formatCell` and `onDataReceived`. It reads `tableHeaders`, `tableKeys` and `tableGroup`, and it formats rates with `DateUtil.formatNumber` and `DateUtil.toPercent`. The base has been reworked around different names. The hooks are now `initLayout`, `initQueryFlags`, `onTableGroupReady`, `onTableRowClick`, `refreshData` and `refreshDataHolder`. The fields are `headers`, `fields` and `tableLayoutGroup`, and the header and footer setters are `setHeaderView` and `setFooterView`. The base now declares `detailHeaders`, `detailKeys` and `showCode`, and offers `formatValue`, `getCellColor` and `setFirstColumn`. Each row it builds takes its value from `formatValue` and its colour from `getCellColor`. None of the old overrides match anymore, so the fragment has to move onto the new hooks.

Most of the work is renaming: hook names, field names, `sendQuery` becoming `sendRequest`, and `refresh()` in `show` becoming `refreshData()`. The rate formatting moves to the `Functions` helpers, with the same two branches. I keep `getCellColor` keyed on `fields[index]`. It stays opaque black except for column 1683 on rows that have a value there.

The behavioural points need more care. First, `formatCell` used to return null for every key except 1683 and 1684. The base now drops whatever `formatValue` returns straight into the row, so returning null would leave those cells empty instead of using the session's default formatting. I therefore fall back to `super.formatValue(key, value)` for all other keys.

Second, `onDataReceived` used to get the data keys and row count passed in. `refreshDataHolder` gets only the result and a start index. I call `super.refreshDataHolder` first so the base still fills the table. Then I rebuild `holdRecord` using `queryResult.getRowCount()` and `fields`. This keeps the current behaviour: the static map is cleared on each result, rows are keyed by 1036, a repeated code keeps only the last row, a missing code is stored under "", and absent values are stored as "".

Column copying also needs a new home. The `initColumns` override is gone, and `copyColumnConfig` needs `headers` and `fields` to already exist. I move it into `onTableGroupReady`, on the assumption that the base has populated those arrays by then; that ordering still needs a check. The detail fields should alias the arrays rather than copy them. That way, when `setFirstColumn` replaces `headers[0]` and `fields[0]` for flag 8635, the detail popup shows "产品/代码" with the name key too. `setFirstColumn` reads `showCode` and calls `tableLayoutGroup`. So I need to confirm two things: that `initQueryFlags` runs before `initLayout`, and that the table group exists when `initLayout` runs. Otherwise the name column or the header refresh could misbehave. The row click handler now receives titles and keys instead of keys and colors, but it only uses `getmTradeData(rowIndex)`, so that does not matter.

A test should run under flag 8635 and under another flag. It should check the first column's title and key, and that the popup's headers and keys match them. It should check that 1683 and 1684 show "%" under 8635 and percent conversion otherwise, and that other keys keep the default formatting rather than going blank. It should check the colour of 1683 only on rows with a value. It should check that `holdRecord` is rebuilt on each result, including the duplicate and missing 1036 cases. Finally, showing the fragment should trigger a fresh first-page request.